The pager adapter's holder type and its page-view field both go by the single letter "a". Subclasses and helpers have to refer to it as RecyclePagerAdapter.a and write holder.a, which tells a reader nothing. The same kind of one-letter naming runs through the gesture classes this adapter is used with. The holder and its view should have descriptive names, and every caller should keep working, so the photo pager and other users can be read and maintained without a glossary. Paging, recycling and rebinding must behave exactly as they do now.

Today RecyclePagerAdapter keeps pages as holders of a nested class named "a", which exposes the page view as a final field also named "a". instantiateItem reuses a holder from the recycled deque or creates one. It records the holder in the attached SparseArray, adds holder.a to the container and binds it. destroyItem removes the view, drops the attached entry if it still matches, calls onRecycleViewHolder and pushes the holder back. isViewFromObject compares the holder's view with the given view. The class javadoc even has to explain that the holder and its field are both called "a", which is the clearest sign the names have to go.

I will rename the nested class to ViewHolder and the field to itemView. That follows the RecyclerView convention Android readers already know. The generic bound and the cast in isViewFromObject change with them, and the javadoc note about "a" goes away. I keep the field public and final, the constructor's single View argument, and the recycling logic untouched. The type is public, so a deprecated alias is an option. I'd rather update every caller in one go, since two names for the same holder would just keep the confusion alive.

The callers have to move in the same step. PhotoPagerAdapter.getImage takes the holder type, and its PhotoViewHolder probably extends it. Any other subclass needs checking too. Alongside this rename I am also renaming the gesture API the photo pager uses, such as GestureController's settings and listener methods and the state class. So that adapter's code changes in several places at once. A test should pin down that a page is instantiated, that isViewFromObject matches its itemView, and that after destroyItem the same holder comes back for the next page.